Tests can only "tap" a view by finding the nearest ancestor with a click listener and calling its click directly. That skips real touch handling, so a button such as the kf type picker's "确定" can pass in tests while a finger cannot actually press it. Tests need a way to press a shown view the way a user does.

The existing tap helper finds the view by its text, walks up the parents until one has an OnClickListener, and calls performClick on it. This never goes through touch dispatch. Whatever sits over the view on screen, whatever hit area it really has, and any onTouch handling in the picker all get bypassed. For the type picker's confirm button that is the wrong check. I want the test to fail when a finger would fail. Changing tap itself would change every existing test that relies on the listener shortcut, so I am adding a separate helper that the picker test can use for "确定".

The helper gets the view's location in the window with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP, both with the same time, to the root view's dispatchTouchEvent, so the event travels the normal route from the top down. Each event is recycled after use. The click on ACTION_UP is probably posted rather than run at once, so the helper idles afterwards. A missing view should fail loudly with the visible texts, just as tap does. In ChatJobsTest, the check that pins this down is that touching "确定" actually starts RequestWithSimpleTextActivity.